In the reward card's animation case, the download button's scale pulse and the hand/other animation set both start, but only the scale animation is kept in the `animator` field. Later cancellation or cleanup therefore misses the hand animation, which keeps running. Both should be tracked and controlled together.

In this case branch I build an AnimatorSet called set from hand1, hand2 and hand3, assign it to animator and start it. Then I reuse hand1 and hand2 for the downloadButton scaleX/scale animations, build a second set called scale, and assign that to animator too before starting it. The first set is still running but no longer referenced by the field. Whatever cancels or checks animator elsewhere (probably on detach or when the state changes) only reaches the scale set. The hand set then goes on, or leaks.

I'd rather not turn the field into a list, since every other case assigns a single animator. Instead I wrap both sets in one AnimatorSet with playTogether and assign and start only that wrapper. Cancelling the wrapper cancels both children. The timing stays the same because both still start together. Reusing hand1 and hand2 is fine, since set already holds its own references. A test should check that after animator.cancel() neither child set is running.